The placeholder screen behind unused grid tiles should be just a bare title bar. Right now it fills its title from an intent extra "title", and it goes blank when that extra is missing. We want it to stop depending on what the caller passes.

Right now MyBlankActivity looks up tvTitle and sets its text from getIntent().getStringExtra("title"). If a caller leaves that extra out, the title is set to null and shows empty, so the page's look depends on every launcher getting the key right. I'm dropping the lookup and the setText call. tvTitle then keeps whatever the activity_my_blank layout gives it. The right button stays invisible and the left button's listener is unchanged. I'll also update the class comment so it no longer mentions the "title" extra.

I still need to check the tvTitle text in activity_my_blank so the page doesn't end up with a blank or odd title. I also need to find the callers that put "title" into the intent. They keep working, because an unread extra is harmless, but the key may now be dead weight at those call sites. A test should launch the activity both with and without a "title" extra and confirm the title matches the layout in both cases, tvRight stays hidden, and tvLeft still responds to clicks.